Our null checks call an opaque helper, `h.q.c.i_2`, through one-letter methods like `f`, `e` and `l`. Nobody can tell what a call checks or throws without digging into it. These call sites should use the standard Kotlin intrinsics, so each check's intent is readable and maintainable.

In the dismiss listener, `onDismiss` takes the chooser into `this_` and calls `h.q.c.i_2.f(this_, "this$0")` before handing WebView a null result through `filePathCallback`. The call shapes suggest that `f` is a parameter null check: a value plus its name. The other files also use `e` for an expression result and `l` for an unset lateinit property. I'm replacing `f` with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not dropping the checks altogether, because they fail fast, and keeping them means the code behaves the same.

This is a sweep across the project. The click listeners, result callback, permission action, factories, `TokenApiManager` and `IndicatorView` all get the same treatment, with `e` becoming `checkNotNullExpressionValue` and `l` becoming `throwUninitializedPropertyAccessException`. The mapping is inferred from usage, so I need to confirm that `i_2`'s methods really match those semantics before retiring the helper. A test should confirm that dismissing still delivers null to the pending callback.